The home list has two problems. When loading more fails, the next pull-up skips the page that failed, so those items never show. And when I open navigation for an address, tapping a map button before the lookup finishes, or after it fails, sends me to the previous address's location. Retries should re-request the failed page, and navigation should never use another address's coordinates.

In showError, the load-more branch only calls finishLoadMore and leaves page alone. The page counter is probably incremented before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. Decrementing page in that branch makes the retry ask for the same page again. The refresh branch clears dataResList and needs no change here. I should still check where page is incremented, to confirm that exactly one step has to be undone.

On item click, the code starts getFromLocationNameAsyn and opens the dialog straight away. The map buttons read gotoLat and gotoLng, and onGeocodeSearched only overwrites them when a result exists with at least one address. So a slow or failed lookup leaves the coordinates of the last address that resolved. Waiting for the lookup before opening the dialog would change how the click feels. Instead I reset both fields to 0.0 just before starting the query, so the buttons start from a known empty value instead of the last address that resolved. The comments on the click handler and on onGeocodeSearched need rewording to match. A late result from an earlier click could still land after the reset, and that is worth a look. Tests should check that a load-more failure followed by another load-more requests the same page, and that after a failed lookup the coordinates are 0.0, not the previous address's.